The recorder views dispatch their internal events on bare negative integers, such as -16777215 or -16777206, in both the switch cases and the calls that raise events. Nobody can tell which event a case handles without looking up the number. The same numbers are repeated across RecorderView, RecorderGPUImageView and IMRecorderView, so one mistyped digit quietly routes an event to the wrong handler. I want every internal recorder event referred to by a readable name in these views. Behaviour must stay exactly the same, and adding or tracing an event should be obvious.

Right now `RecorderView.invoke(int event, Object p1, Object p2)` switches on literal values from -16777215 up to -16777198. The code that replays saved pieces calls `invoke(-16777212, ...)`, `invoke(-16777208, ...)`, and, inside a Runnable, -16777215, -16777214 and -16777213. The only clues to what each number means are an occasional log string or comment; for example, the -16777210 branch logs "internal_focus_focusing". `IMRecorderView` and `RecorderGPUImageView` switch on some of the same literals, -16777215, -16777206, -16777205 and -16777203, so the meaning of each value is spread across several classes and kept in sync only by hand.

The fix is to replace each literal with a named constant, using the `internal_*` names the logs already hint at. From the handler bodies, the mapping is: -16777215 is recording_time_changed, -214 min_reached, -213 max_reached, -212 finder_view_invalidate, -211 running_complete, -210 focus_focusing, -209 focus_focused, -208 frames_info_changed, -207 recording_start, -206 recording_stop, -205 event_complete_recording, -204 no_front_camera, -203 new_recording_ready, -202 manual_finalized, -201 fifo_overflow, -200 fifo_resume, -199 camera_initialized, and -198 releasing_camera. The values must not change, because whatever raises these events elsewhere, probably the model or base recorder, may still pass the raw numbers.

I'm using constants rather than an enum, even though an enum looks tidier. The dispatch signature is `int event`, and `RecorderBaseView` subclasses override that same int-based path. Switching to an enum would ripple through every caller and every override for no change in behaviour. Case labels do require compile-time constants, so each name has to be a `static final int` that is visible to all three views. I still need to check where these constants live, most likely on the base view or an interface it implements, so that `IMRecorderView` and `RecorderGPUImageView` can use the same names unqualified. A useful side effect is that Java rejects duplicate case labels. If two names were accidentally given the same value, the switch would stop compiling rather than misroute an event.

I'll limit the scope to the internal negative event codes. `model.invokeTrigger(16777234, btnNextStep, 2)` and the similar trigger call in the recording-start branch use a different, positive code space. I'll leave those literals alone for now, since they belong to the model's trigger API and deserve separate names.

Edge cases are mostly about values that appear without a matching case. -16777213 (max reached) is raised from the Runnable, but this switch has no branch for it, so it presumably falls through to super or a default. Naming it must not change that path. Likewise, the early `return true` for a null `p2` under recording_time_changed has to stay in front of any delegation. In `IMRecorderView`, recording_stop still checks `completePieceRecordingMS > model.getMinRecordingMS()` with a strict comparison, and I'm not touching that.

For tests, the key thing to pin down is that each named constant equals the literal it replaces, which can be checked with a simple table of name-to-value assertions. Beyond that, a dispatch-level test would help: call `invoke` with recording_time_changed and a null `p2` and expect true, then confirm that recording_stop and new_recording_ready still reach their handlers in the subclasses. For example, `RecorderGPUImageView` should still stamp `FilterID` on the last piece.